The stats and shader-precompile poller in StatsPoller is harder to read than it needs to be. Both branches of its run method copy the activity field into a local variable named `stats`, declared once before the switch and set again in each case, and then work only through that alias. The poller should use its activity directly so the two polling paths read plainly. Behaviour must not change: the same panel updates, the same timeouts and the same re-post intervals. This belongs to a wider cleanup of redundant locals and casts.

Right now run() declares a local NarutoActivity `stats` before the switch and assigns `this.activity` to it at the top of both case 0 and the default case. Everything after that goes through `stats`: the prepareSeen flag, the preparePanel, prepareBar and prepareCount widgets, prepareStarted, statsView and statsHandler. The alias adds nothing. The field is set in the constructor and is never reassigned in the lines I can see, and the local is a plain copy. It only makes a reader check that `stats` and `activity` are the same object, and the split declaration inside a switch is awkward.

I'll drop the local and point every use at `activity` directly. I'm not touching the logic. In case 0, a non-null result with sp[1] > 0 still shows the panel and sets max, progress and the "x de y (n%)" text. Otherwise, if prepareSeen is set or more than 20000 ms have passed since prepareStarted, it hides the panel and returns without re-posting. In every other case it re-posts after 250 ms. An UnsatisfiedLinkError from nativeShaderPrepare still returns straight away. The default branch still passes the nativeStatsValues result to statsView and re-posts after 1000 ms, and still stops on a link failure. I considered going further and pulling each case into its own method, but that is a bigger restructure than this cleanup needs. Dropping the alias is enough.

This matches the other edits in the same sweep. StepTask drops its `self` alias, ActionRunnable drops its throwaway locals, and the ControllerMap maps get generic types so their casts can go. No other file should need changes because of this one. A test would only need to confirm the behaviour is unchanged: the panel shows for a positive total, it hides once prepareSeen is set, and it re-posts at 250 and 1000 ms.